In the competition parser, once any Team element has been parsed, the FantasyEvents that belong to later Players get attached to that earlier Team, so those players show no events. Each Player's and Team's events should end up on that element itself.

Right now the FantasyEvents start branch checks whether TeamPlayer is non-null and, if so, creates the events list on TeamPlayer, otherwise on player. The FantasyEvent branch probably chooses its owner the same way. TeamPlayer is assigned when a Team opens. It is never cleared when the Team closes, where it only gets added to teamSnapshot.players. So once the parser has passed a Team, every later FantasyEvents block, including one inside a Player, goes to that stale Team. The Player keeps no events of its own.

The smallest fix is to set TeamPlayer to null in the Team end handler, after it is added to the snapshot. That way the existing null check means "a Team is currently open." I also need to update the comment above the check. The other parsers move to a different approach: they track the current events list and assign it when the element closes. Here, clearing the reference is enough, because Team and Player are not nested inside each other.

A test should parse a competition where a Team comes before a Player that has FantasyEvents. It should check that the Player ends up with its own events, for example two of them, and that a player with no events has an empty list.